The settings screen no longer fits the rest of the reader. The page group type, the data panel's load and save calls, and the app state's update-interval method have all been renamed or reworked, and the menu and feedback screens already use the new API. Settings still calls the old names, so it no longer builds against the current components. It should behave as before. Opening it fills the forms from Settings. Saving stores them, re-arms the periodic update with the chosen interval, and removes the marked sections.

Today every FormPage on the settings screen (the data page, the section page, and the ones made by the shared page factory) gets its style field set to one TaskHolder instance that they all share. On activate the screen calls dataPanel.reset() and fills the check states from Settings. In savePreferences it calls dataPanel.commit(), reads the check states back, and passes Settings.getIntervalMillis() to appState.setUpdateInterval(). MenuScreen now groups its pages with a PageGroup, and FeedbackForm already uses the panel's saveItems and the newer app-state calls. Settings is the screen left behind on the old names.

I plan a like-for-like move and no redesign. The shared holder becomes one shared PageGroup, assigned through each page's listener field, so all the pages still belong to the same group. reset becomes loadItems on activate and commit becomes saveItems on save, which keeps load-on-show and save-on-confirm. The interval call becomes scheduleIdleCheck with the same millisecond value. The controller now arms the update timer, so that call is probably what restarts it. I still need to check that scheduleIdleCheck cancels any pending timer task before it schedules a new one, because repeated saves must not pile up timers.

The order of savePreferences stays the same. The panel is saved first, then the flags, enabled, options and intervals arrays, then the interval is applied, then the marked sections are removed. A test should check three things. Opening settings shows the stored values. Saving with a new interval reschedules updates just once. Pages built by the factory share the group with the data and section pages.